The note list (and the news, quiz, massage and late lists) can lose its cached content if a refresh fails while the server reply is being parsed. The empty-state background also stays hidden after a list empties out. Cursors are left open, and the code that reopens the database depends on the hosting activity still being attached. The cache should survive bad responses, the placeholder should track the list, and database access should be tidier.

Right now, when the server answers with status true, NoteFragment runs the table delete first and only then parses the "data" array into ALBTEMVArrayList. If that JSON is malformed or a field is missing, an exception is thrown after the table has already been emptied. The user then loses the offline copy and gets nothing in exchange. I'll move the delete so it runs after the loop finishes building the list, right before createView and setDataToSQL. That way the wipe only happens once we know we have a full set to replace it with. I considered a transaction, but moving the delete is simpler, and the other fragments need the same move.

createView only ever sets imgBG to INVISIBLE when there are items. After a refresh that returns an empty list, the placeholder never comes back, so I'll add an else branch that sets it to VISIBLE. The read-from-SQL path never closes the cursor rows, so I'll close it before closeSQL. openSQL calls getActivity(), which can return null if a response comes back after the fragment detaches. I'll use the fragment's context field instead, though I still need to check where that field is assigned. The same edits go into the News, Quiz, Massage and Late fragments. Tests should cover these cases: a malformed data array keeps the previous rows, an empty result shows imgBG, and a cached read leaves no cursor open.